Some local variable names are misleading. In the help menu builder, a variable named `helpActions` holds a single Action. Similar vague or wrong names appear elsewhere. I want names that say what each variable holds, so the code is easier to read and maintain, with no change in behaviour.

In `createHelpMenu`, `actions.getHelpActiveInfo()` returns one `Action`, but the local that stores it is called `helpActions`. The plural suggests a collection. That is easy to confuse with the `actions` parameter sitting right beside it. The value is passed into the `JCheckBoxMenuItem` constructor, and then `setModel` links the item to the shared `activeInfoModel`. I am renaming only the variable to the singular `helpAction` and leaving that call order alone, because the comment explains why it matters. I could inline the call into the constructor, but keeping a named local reads more clearly and matches the toolbar builder.

The toolbar builder uses the same `helpActions` name, so I will rename it there too and keep the two builders consistent. In the graphics panel, two anonymous `GraphGetter`s use `l` for the string-tension graph lists. That name is unclear and looks like the digit 1, so I will name each one after its getter. These are local renames only. Compiling is the main check, and no new test is needed.